The null checks in LoginActivity's onCreate go through the helper class f5.b_2, whose one-letter methods (V, n) give no hint of what they do. The same helper is called this way across the codebase. We want these checks to use the standard Kotlin null-check calls by their real names, so that a reader can tell from the code itself which check fails and why, with no change in behaviour.

Right now onCreate calls b_2.V("loginModel") when textPair is null and then throws null. It calls b_2.n(...) on the result of loading the fadein animation, passing the label "loadAnimation(...)". The other call sites follow the same pattern. V is called only just before an unconditional throw, with a property name, so it acts as the uninitialized-property-access throw. n takes an expression value and a label, so it acts as the not-null expression check. In other classes, o takes a parameter and its name, and l takes a single value. I'll map each one to the matching method on kotlin.jvm.internal.Intrinsics and keep the same arguments and labels.

I could keep b_2 and give its methods clearer names, but Intrinsics already provides these exact checks and readers know it. In this file I swap the f5.b_2 import for Intrinsics and leave the "throw null" lines as they are, since they are what make the method end there. The other classes that call f5.b_2 need the same swap. Whether b_2 can be deleted afterwards still needs a check. A test should confirm that a missing loginModel still throws, and that the exception message names "loginModel".